BillingDiffCallback2 overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`. The KDoc also points at the meaningless name "b". The callback should use the standard names so the list diffing identifies and compares billings as documented.

Right now the class extends DiffUtil.ItemCallback<Billing> but its two overrides are called `a` and `b`. The bodies are fine: `a` matches on taxID alone and `b` uses full data equality. What's wrong is the names. DiffUtil calls `areItemsTheSame` and `areContentsTheSame`, so those are the names the overrides need. The doc comment on the first method also says a changed billing will "fail b", which tells a reader nothing. I'm renaming both overrides to the framework names and fixing the comment to say "fail areContentsTheSame". I'm not touching the bodies.

Several sibling callbacks and factories across the project are getting the same kind of renaming cleanup. I should still check for callers that call `a` or `b` directly on this callback and update them. A small test should pin down the behaviour:
- two billings with the same taxID but another field changed give true from areItemsTheSame and false from areContentsTheSame;
- two billings with different taxIDs give false from areItemsTheSame.